Several names in the game code say the wrong thing. The record-store and sleep helpers sit on a class called Rng, a menu item's message id is called focusIndex, and the item-painting callback is named onItemSelected. Give them names that say what they do, so the tests and the game code can be read without guessing.

The tests depend on several misleading names. Rng.readRecord and Rng.writeRecord handle the record store, and Rng also supplies clamp and sleep, so it is a general helper class and not a random source. LayoutItem.focusIndex holds the message id that Midlet.select compares against, which makes it a label id. The onItemSelected call the stats test makes is actually used to paint a row, and the test then checks the font's charBuffer. I am renaming these along with related misnamed members: fallbackMenu becomes pauseMenu, GMIDlet.flags becomes keyCodes, and instance2 becomes instance. I am renaming rather than adding aliases because old and new names living side by side would keep the confusion going.

Behaviour has to stay exactly the same. The assertions are unchanged: the selected item's id is still 59, the first drawn char is still "1", and the saved record still starts with level 1. This test file only needs the call sites updated to Util, labelId and paintItem. Midlet needs the labelId and Util updates, and MenuJobsTest needs the Util update. Every other reference across the project still needs a look so that the build compiles cleanly.